The QR test helper that feeds a fake scan into the subscription screen depends on barcode types with unclear names: `a_2`, its nested `a_3`, and `b_2`. Those types in the gntutils barcode package, along with related audio, dialog and camera types, are getting descriptive names. The test has to keep compiling and keep driving a scan through the same tracker path, so QR scanning stays covered.

Right now the `read` helper reflects into `WSSubscriptionFragment` for the `mQRScanner` field. It casts that field to `a_2.a_3`, the listener interface on the tracker, builds a `Barcode` whose `rawValue` and `displayValue` hold the given text, and passes it through `new b_2(page, scanner).create(barcode).onNewItem(1, barcode)`. The tracker, the listener and the factory in the barcode package become `BarcodeTracker`, `BarcodeTracker.BarcodeUpdateListener` and `BarcodeTrackerFactory`. The test only needs its two imports, the cast and the factory construction updated. `WSInternQRScanner` now implements the renamed listener, so the reflective cast still holds as long as the field really holds a scanner.

The other route the code suggests is to call `onDetectedQrCode` on the scanner directly. I am keeping the factory-then-tracker route because it runs the tracker's `onNewItem` handoff, which is closer to what the detector does. The `TAG` strings in both classes keep their old values, so nothing that reads logs changes. Other callers of these types, such as the scanner and the audio classes, are being renamed along with this, and any remaining references still need a look. The test should still show that a code passed through `read` reaches the scanner's handling.